The fields and getters on our Place model don't match the data they hold. The parser puts a place type's marker image URL into something called category, fill and stroke colours into address and description, the entrance coordinate into the exit point, and the place's zoom into offsetX. Anyone reading Place, or calling getters like getCategory or getOffsetX, gets misled about what the values mean. We want every field, constructor argument and public getter named for what it actually carries, such as entrance, marker coordinate, fill colour and min zoom. Parcelling and callers must keep working.

Place stores what the API sends, but under names from some other schema. The parser test makes this plain. A place type's "type.png" lands in category, "#0000ff" in address, "#00ff00" in description, and the JSON "entrance" object in exitPoint. PellatroMapView uses getOffsetX() as a camera zoom and only takes it when it is above 18. So the data is correct and the labels are wrong. Every caller has to know that "address" means fill colour, and that is where mistakes will come from.

The root problem is positional. The package-private constructor takes a long list of arguments, and each slot has a misleading name. I'll rename each slot to what the parser passes in it. That gives alias, markerUrl, fillColor, strokeColor, fillOpacity, strokeOpacity, strokeWidth, order, then searchable, visible and clickable, then marker and entrance. Next come placeTypeId, markerDisplay and data in place of website, published and organization. minZoom and maxZoom take the two primitive doubles that used to be offsetX and offsetY. Then photos, openingHours, phone, website, capacity, floorDetails and externalIds. The fields follow these names. The old Integer minZoom and maxZoom become strokeWidth and order, and the real minZoom and maxZoom become Double. I could add well-named getters and keep the old ones as aliases. But leaving fields called address that hold colours keeps the confusion inside the class, so a full rename is the better choice.

The Parcel format needs care. I want the byte layout to stay exactly the same: same count, order and types of strings, presence-byte doubles, ints, tri-state booleans, two raw doubles and string lists. Only the field each slot feeds changes. writeToParcel and the Parcel constructor must be renamed in lockstep. The three tri-state booleans go to searchable, visible and clickable in the same order on both sides. The string after markerDisplay becomes placeTypeId. The two raw doubles become minZoom and maxZoom. The two strings after photos become phone and website. The local temporaries in the reader, such as tmpAccessible and tmpIndoor, keep their names. That is harmless but a little misleading. The existing quirks also stay as they are. openingHours is still not parcelled, so it comes back null. A null photos or externalIds list comes back empty. The coordinate getters still ignore the stored floor and use the place's floor. minZoom and maxZoom are still non-null only because the constructor takes primitives.

Callers need updating. DirectionCalculator.resolvePlace moves to getEntrance() and getMarkerCoordinate(). Its fallback branch still dereferences the marker without a null check, and the comment should say so in the new terms. PellatroMapView's camera methods switch to getMarkerCoordinate(). Its default-zoom logic uses getMinZoom(), which is now a Double and auto-unboxes in the > 18.0 comparison. MapSession builds its config from getMarkerCoordinate(). The Kotlin parser test reads the properties by their new names. The parser that calls this constructor probably passes arguments positionally, so it compiles unchanged. I still need to check it, along with any other users of getCategory, getAddress, getDescription, getOffsetX, getLatitude, getLongitude, getWebsite and getSearchable.

Some public getters are gone, and getMinZoom's return type changes from Integer to Double. That break is intended, but I need to search the whole project for old call sites, not only the files I already know about. The class Javadoc should speak of the marker and entrance instead of entry and exit points.

For tests, the parser test should confirm the key mappings under the new names. That means markerUrl, fillColor and strokeColor from the colour fields, entrance latitude and longitude from "entrance", and a null floor. A Parcel round-trip test should check that strokeWidth, order, the three booleans, placeTypeId, minZoom, maxZoom, phone and website survive. It should also pin down that openingHours comes back null and that a null list comes back empty.